The LoginActivityTest case theMovedOrdersTableKeepsItsOrder depends on test order. When an earlier test leaves a database handle open, this test can miss its own tables and fail. It should pass reliably whatever runs before it.

The test saves a kept order through ControllerOrderList.addOrder and saveToStorage, then builds a ModelTable and checks that the table follows the order to its new number. That check reads through the database. The helper behind HelperDb.openDB probably keeps a shared handle. If an earlier test in the run opened it and never closed it, this test talks to a stale connection. That connection does not see the tables this test's migration creates, so the result depends on which tests ran first.

The smallest fix is to call HelperDb.openDB(app) at the start of the test and close the handle straight away. Whatever was left open is then released, and the next open starts fresh. A shared teardown in every test would be wider, and I'd need to check how the other tests use the handle. So I keep the fix local, with a comment saying why. It also needs the HelperDb import. The test's assertions stay as they are. They should now hold whether the test runs alone or after others.